The game activity has no promo news support. Unity cannot show news, either from a manual news button or as automatic news. It gets no word on whether news is ready or whose images are still downloading, and nothing reports sessions or the grid's news data to analytics. The news data the grid brings should reach Unity: news becomes ready once its images are cached, is reported per placement, and can be opened and closed. The app's lifecycle (first scene, resume, pause or quit) and the arrival of grid data have to drive this.

Today UnityHelper builds the game center, the ad manager, the SoftViewHandler and a GridManager in its setup path. Its GridManager callback only forwards setupAdProviders to the ad manager's callback. onResume resumes Unity and fires event -1. onPause fires -2 and pauses Unity. Unity reaches native services through @UnityCallback getters such as getAdManager. Nothing here creates a news component, so Unity has no object to call for news. The lifecycle and grid events that news depends on go nowhere.

I plan to give the activity a PromoNewsManager built from the activity itself and expose it to Unity with a @UnityCallback getter. I will also hold one BigQueryTracker per activity with a plain getter, so the news event reporter can probably reach it through the helper instead of making its own. The manager is created right after the SoftViewHandler. At that point the Unity player has loaded its first scene, so I call onFirstSceneInit straight away. onAppResume runs after resumeUnity. onAppPause runs before pauseUnity and receives isFinishing(), so a real quit can be told apart from a plain pause.

Grid readiness is the subtle part. The obvious hook is the setupAdProviders callback I already wrap, since it runs whenever the grid is set up. I keep forwarding to the ad manager first and then call onGridReady. That callback may not come on the UI thread, while the news code fires EventBus events and touches views. So I post it through runOnUiThreadCustom rather than calling it directly. promoNewsManager must be assigned before gridManager is built and gridCheck runs, or the callback could see null; assigning it earlier in the same method handles that. The manager is also used in onResume and onPause, so it has to exist before the first resume. Setting it up in the same creation path should cover that, though I'll confirm the order.

Tests should run the real activity under Robolectric against the stub grid's news. After initNews they should check that Unity gets SetNewsReady(true) and the per-placement readiness. SetNewsPending(true) must come before SetNewsPending(false). The manual news button must point at a cached file under the cache directory, with the same size as the stub image. Opening auto news must show one page and send SetNewsReady(false), and the close button must close it.